The contact sync routine in the contact list screen, which packs each contact into a fixed 40-byte record, uses cryptic local names: `m` for the filtered contact list, `eng` for the name bytes, `chs` for the phone bytes. Anyone reading or maintaining the byte-packing logic has to decode what each holds. Rename these locals to descriptive names so the code reads clearly. The packed output and behaviour must not change.

Right now `syncContact` builds `m`, a list of `Contact` objects holding the display name and first phone number of each `ContactResult` that has at least one number. It logs `m`, allocates `40 * m.size` bytes, then for each contact copies `eng` (the name bytes, capped at 24) and `chs` (the phone bytes, capped at 16 from offset 24) into that contact's slot. The names `m`, `eng` and `chs` say nothing. "eng" even suggests English-only text, yet the comments note that multi-byte UTF-8 names get split. So I'm renaming them to `contacts`, `nameBytes` and `phoneBytes`.

This is a pure rename. The 24/16 limits, the offsets, the `index` slot counter and the log format stay as they are. The comment that mentioned "contacts in m" has to be reworded, since `m` no longer exists. I'm keeping `index2` and `index` as they are. They are vague too, but the comments already explain the slot arithmetic, and keeping the change narrow keeps it easy to review. A bigger cleanup, such as pulling the packing into a helper, isn't what's needed here. All the renamed variables are locals inside this method, so nothing else in the project should need to change.

A test should confirm that the byte array produced for a mixed list is identical before and after. That list should include a contact without a number, a name longer than 24 bytes and a number longer than 16. Together they pin the skip rule, the truncation and the slot layout.